The weak-reference Handler nested in MovieVideoActivity, and the matching handlers in XyRecordActivity and TjPlayActivity, take their constructor argument under the vague name `obj`. The parameter should be named for what it is, the activity, so the constructors read clearly and the same way in all three screens.

WeakReferenceHandler in MovieVideoActivity takes a MovieVideoActivity named `obj`, wraps it in a WeakReference stored in mRef, and handles messages on the main looper. Inside handleMessage it reads mRef.get() into a local called `activity`. So the same object is called `obj` in the constructor and `activity` when it is used, which is inconsistent. XyRecordActivity and TjPlayActivity have the same pattern. TjPlayActivity assigns mRef in an init block rather than in the property initializer. I rename the parameter to `activity` in all three. Behaviour stays the same: the looper, the weak reference and the null check are untouched.

The local `activity` in handleMessage does not clash with the new parameter name. A constructor parameter is only visible in initializers and init blocks, not in member functions. I also check that no caller passes the argument by name as `obj = ...`, which the rename would break. Named arguments are probably unused here, but I search to confirm. Since this is a rename only, compiling is the real test. A small test could post a message after the activity is cleared and check that it is dropped.